The journey map screen's view model no longer builds against the current core presentation API and the journey map view state. The state fields it writes were renamed, and so were the observer option it passes and the helper it uses to register disposables. The dictionary list it stores must also be typed as Telmedex dictionary items. Please bring the view model in line with those names and types so the module compiles again. The screen should keep its behaviour: loader, focus and refresh flags, nearby filtering, current location and driving distance should all work as they do now.

Today the view model drives the map through one immutable state that it copies at each step. It reads the nearby radius parameter and loads the location type dictionaries. It fetches directions, refreshes the location list, and filters nearby locations on a background thread. It also looks up the last known location and fetches or clears the driving distance. Every one of these paths calls `state.copy` with names like `isFocusLocation`, `isLoaderVisible`, `isFilterAvailable`, `locationList` and `nearbyLocationCodes`. The view state now exposes `renderView`, `showProgress`, `refreshLocation`, `locations` and `nearbyLocationIds`, so none of these copies compile.

The same realignment is happening in the sibling view models. The location screen moves to `onNext` and to names like `locationTypeList`, `navigateToCurrentLocation` and `isLogged`. The set-new-password screen moves from `hint` to `TAG` and from `onSingleSuccess` to `onNext`. The core observer's parameters are probably settled on that vocabulary. Here, the radius subscription passes `showLoader = false`, and that argument has to become `showError = false`. The last-location subscription uses `addToDisposables()`, which I replace with the RxKotlin `addTo(disposables)` used everywhere else in this class. I keep this a mechanical mapping and do not rethink the flags. Each old name maps one-to-one to a new one, so the transition order stays intact. I could add compatibility aliases on the state instead, but that would leave two names for every flag.

The location type list needs more than a rename. The state field now holds `List<TelmedexDictionary>`, while `getDictionaries` still emits `List<Dictionary>`. I cast with `as List<TelmedexDictionary>`, as the location view model already does. Because generics are erased, this cast is unchecked. If the use case ever returns plain `Dictionary` instances, nothing fails at assignment; it fails later, when the view reads an element. That needs a look at what the use case actually produces. Pushing the generic type down into the use case would be cleaner, but it reaches past this screen.

The semantics I want to keep line up with the new names. `renderView` becomes true in only two places: when the route loads, and in the filter's `onNext`. The filter's `onNext` runs before `onComplete` hides the loader, because `fromCallable` emits once and then completes. Every other update sets `renderView` false, so the map renders only on those events. `refreshLocation` becomes true only when nearby ids arrive, and it is cleared when the route or list loads. `showProgress` becomes true when the list refresh starts and false on list error, filter completion and filter error. Route failure also hides the loader. A failed last-location lookup still sets `currentLocation` to null. A failed driving distance request still leaves the earlier value in state.

Beyond this file, the journey map contract and the fragment that reads these fields have to use the new names too. The dictionary import is needed, and other screens are already migrating. The comment above the filter's `onNext` still mentions `isFocusLocation`, so it should be reworded to say `renderView`.

A test should pin down the flag sequence on each path. For route success, then list success, then the nearby emission, `renderView` should go true, false, true, and `refreshLocation` should be true only after the ids arrive. `showProgress` should be true during the refresh and false after completion or any error. On last-location failure, `currentLocation` should become null. On driving distance failure, the earlier distance should stay. The dictionary path should give the list to the state unchanged, with `renderView` false.